The cover-upload path in UploadApi still gets its decode size from AppContext's config, via getImageConfig().getCoverSize(). The other upload code now reads its sizes through the module handler. UploadApi should use the same source so that the two cover-upload paths decode the same way.

Today UploadApi decodes the cover file through BitmapManager.gainBitmap. The size comes from AppContext.getInstance().getConfig().getImageConfig().getCoverSize(). UploadRequester's cover path is moving to AppContext.getInstance().getHandler().getDialogHandler().getStatusBarHeight() instead. VideoTrimmerView and the local-video list code are also dropping their config lookups for dialog-handler getters. Those config accessors are probably being retired, so UploadApi should make the same call as UploadRequester rather than keep a second, diverging lookup. Reintroducing an image-config object only for this class would work against that direction. Why a status-bar height serves as a cover decode size is unclear to me, and that still needs a look.

The rest of the method stays as it is. The file name is still derived from the file name, and a null or recycled bitmap still fails before any network call. A value of zero or a small value from the getter could give a tiny or odd decode. A test should check that UploadApi and UploadRequester pass the same size to gainBitmap, and that the early null/recycled failure still returns without a request.